On the two-panel screen, the up/home menu item and the back press send the user back to the previous form step for the observation shown in the detail panel. Both paths should reach the form navigator's current entry point for this, so returning to the form keeps working.

Both handlers in TwoPanelsActivity do the same thing. In onOptionsItemSelected, and in the back handler when detailFragment.goneBackOnSearchPanel() returns false, they read the observation id from detailFragment.getCurrentObservationId(). They then call FormNavigator.goToPreviousFormActivity with 0, that id, the activity, Boolean.FALSE and pendingMessage. I am moving both calls to FormNavigator.runOnUi and passing the same arguments in the same order, so the arguments themselves do not change. The name runOnUi does not say clearly that it navigates. Before I switch, I need to check in FormNavigator that it takes this signature and still opens the previous form activity with the pending message.

Any other callers of goToPreviousFormActivity probably need the same change, so I still need to look for them. A Robolectric test should cover both paths. With the detail panel active, the up item and the back press should each start the expected form activity with the current observation id and the pending message. When goneBackOnSearchPanel returns true, no navigation should happen.